The code that builds the encrypted request for sending a chat message uses a JSON helper with unclear names (a class `c_2` and a method `a`). That makes the payload's structure hard to read and review. It should use the standard JSON object API, as the related chat and call-socket code is also moving to do. The payload's keys and the rule for omitting empty message text must stay the same.

Right now `MessageSender` creates a `c_2` object and fills it with `a(key, value)` calls. The keys are `user_id`, `msg_sender_id`, `msg_receiver_id`, `message_id`, `organization_id` and `session_id`, plus `message` only when `TextUtils.isEmpty(message)` is false. It then encrypts `toString()` with an `AesCipher` of `AppKeys.TYPE_BASE` and strips newlines. The logic is fine. The trouble is that nobody can tell from `c_2`/`a` what they are, so I'm swapping in `org.json.JSONObject` with `put`. `ChatPresenter`, `CallSocket` and `JitsyVideoViewActivity` get the same treatment, so the request-building code stays consistent. Pulling in Gson, which exists elsewhere in the project, would be a bigger shift for no gain here.

`JSONObject.put` throws the checked `JSONException`. The calls already sit inside a try, but I still need to look at whether the catch clause there covers that exception. `put` with a null value drops the key. If an id is ever null, I should confirm that matches how `c_2.a` behaved. A test should check the exact key set, that `message` is absent for null or empty text and present otherwise, and that the encrypted string contains no newline.